In the cash-shift employee picker, the chevron button at the end of the name field should open and close the employee dropdown. The field calls its trailing content with three arguments (its row scope, the composer and the changed flags). The trailing-icon lambda accepts only two, so the picker cannot use it and the chevron does not work.

ExpandToggleLambda serves two kinds. Kind 0 is the click Action that flips expanded. Kind 1 is the trailing icon button. Kind 1 currently implements Function2, with invoke(composer, changed). A trailing slot's content gets the row scope first, then the composer and the changed flags. The slot probably treats its content as a Function3, so a two-argument lambda fails there as an arity or cast mismatch rather than drawing the chevron. A related wrapper elsewhere is being adjusted for an arity check on a Function3 cast, which points the same way.

I'll make the class implement Function3 and take the scope as the first parameter. Kind 1 doesn't need the scope, so it is ignored. The composer and changed handling stays exactly as it is. I considered adapting the call site instead, but the lambda should match its slot's shape. The skip condition (changed & 3) != 2 was written for the two-argument form, and it still needs a look now that a scope parameter comes first. Any other place that builds or calls kind 1 as a Function2 also needs checking. A test should open the picker, confirm the chevron renders without an exception, and confirm that clicking it toggles the dropdown open and then closed.